The price label on the cat farm buy button calls a formatter in TelvoNiaScreenKt under a name that probably doesn't match the helper that screen declares, so the button's content doesn't build against it. The price should still render as the formatted count followed by the paw.

Today the buy button draws two text rows. The first is the cat_farm_btn_buy label at size 11. The second is the price at size 10: it passes the `tint` field through `TelvoNiaScreenKt.formatAmount` and joins the result with " 🐾" via `k3.a_2.a`. Both rows use the same colour rule based on `enabled`. Despite its name, `tint` is the amount being shown. The formatter the screen file provides is probably `formatCount`. Other call sites in the project are also being pointed at their declared names, such as `GoToLineDialog` and `SupportThankYouOverlay`, so this reference needs the same treatment.

I'll switch the call to `formatCount` rather than add a `formatAmount` alias next to it, since a second name for the same formatting would only drift. I'm leaving `tint` as it is because renaming it is a separate change. I still need to check that `formatCount` accepts the same type as `tint`, returns something `k3.a_2.a` can join, and whether anything else still calls `formatAmount`. A test should pin the price text to the formatted count plus " 🐾", and check that the colour still follows `enabled` and the sizes stay 11 and 10.